The field-mark character '\uf8fe' is written out as a literal in several places in IntRepayDateClass and similar record/type classes, even though the classes already declare an FM constant for it. The default delimiter should come from that one definition, so the places that use it cannot drift apart.

Right now the class declares FM as '\uf8fe' but doesn't use it where it matters. sFM is built from a fresh '\uf8fe' literal. The no-argument toJson(String) passes its own literal to toJson(char, String), and the no-argument toDynArray() passes another to toDynArray(char). Behaviour is consistent today only because the copies happen to match. The same pattern appears across many generated record and type classes. I'll point all three sites at FM, so sFM, the toJson default and the toDynArray default come from one definition. Output stays the same.

I'm deliberately leaving sVM and sSM alone. There are no VM or SM char constants here to use, and adding them would go beyond this cleanup. One edge case: in some classes, such as VersionControlRecord, toDynArray(char FM) has a parameter named FM that shadows the field. The call in the no-arg method sits outside that scope, so it still resolves to the static constant. A round-trip test should confirm that toDynArray() and toJson(String) still split and join on U+F8FE.